The reminder list adapter has small readability problems. A background task builds a local list named like a member field only to return it, and a view lookup carries a redundant cast. The code should read cleanly, with behaviour unchanged, to match the cleanup in the neighbouring EPG classes.

In GetReminderListTask.doInBackground, a local called mReminderList wraps the DAO result for params[0] in a new ArrayList and is then returned at once. The "m" prefix suggests a member field, which misleads a reader into thinking state is shared. I'll return the new ArrayList directly. I'm keeping the copy rather than returning the DAO's list, so callers still get a mutable list of their own. In getView, the result of findViewById for reminder_start_margin is cast to View, which findViewById already returns, so the cast is noise. The other casts, such as the CheckBox one, do narrow the type and stay.

This is the same pass as the other EPG files: misleading m-prefixed locals, a return-a-temporary pattern, magic display options. Nothing observable should change. The existing list-loading and row-binding checks are enough, and a test should confirm that the returned list holds the DAO's reminders for the given device id.